The interpolation constant called LINEAR does not interpolate linearly. Its weight is 3a² − 2a³, so it eases in and out, and its own doc comment has to explain that it is "rather than a". Anyone picking it from the name gets smoothstep behaviour by surprise. It should carry a name that says what it does, and every caller should keep its current easing.

Right now `Interpolation.LINEAR` applies the smoothstep weight 3a² − 2a³. For alpha ≤ 0 it clamps to the start. The Hermite interpolation falls back to it whenever both tangents are zero, and it notes that this reduction equals LINEAR. Its `reset()` also says a reset instance behaves like LINEAR. The cause of the confusion is purely the name. I am renaming the constant to SMOOTHSTEP rather than making it truly linear. Changing the math would quietly alter every existing tween. It would also break the Hermite zero-tangent shortcut, which depends on this exact curve.

The body of `apply` stays the same. Only the field name changes, along with the doc comment, which can drop the "rather than a" caveat, and the Hermite comments and fallback call. Every caller has to move too, including the TweenManager tests and the fade-in and fade-out in `TrackInfoView`, and probably more call sites I still need to grep for. The existing tests already compare against `LINEAR.apply(0.25f, 0f, 1f)`. It would be worth one assertion that `apply(0.5f, 0f, 1f)` returns 0.5, and that Hermite with zero tangents matches SMOOTHSTEP.